When a video frame is extracted with a time beyond about 2147483 ms (roughly 35.8 minutes), the requested position wraps around. The wrong frame comes back, or none at all. Both frame-grabbing paths in SDKImageHelper should accept any int millisecond time and fetch the frame closest to that point, so thumbnails of long videos come out right.

Both frame-extraction methods in SDKImageHelper take a millisecond `time` as an int. They pass `time*1000` to `MediaMetadataRetriever.getFrameAtTime` with `OPTION_CLOSEST`. That multiplication happens in int arithmetic before widening to the long microsecond argument. So once `time` exceeds 2147483 the product overflows and becomes a wrapped, often negative, value. The existing comment even documents that ceiling as a rule callers must respect. It is better to remove the limit than to rely on callers clamping their input.

I could change the parameter type to long, but that would ripple into every caller's signature. Making the literal a long (`1000L`) promotes the multiplication to long. For any int input the product stays well within long range, and nothing changes for values that already worked. Negative times still yield negative microseconds, as before. The comments in both methods need updating so they no longer state the old range. A test should request a frame at a time just above 2147483 ms on a long clip and confirm the microsecond value passed is `time*1000` without wrapping. It should also confirm a small time still converts the same way.